Several WebView screens, including the conflict check review list, each configure their WebView by hand: JavaScript, DOM storage and no caching. Any change to those defaults has to be repeated in every activity, and the screens can drift apart. All of them should share one configuration.

Right now ConflictCheckReviewListActivity gets the WebSettings from mWebView and calls setJavaScriptEnabled(true), setDomStorageEnabled(true) and setCacheMode(WebSettings.LOAD_NO_CACHE) inline. ConflictEmailInquiryActivity, UPSActivity and AddConflictEmailInquiryActivity repeat the same three lines. I am moving that block into a single static helper in kco.powerdesk.utils.GeneralUtilities, which takes both the WebView and its settings so it can adjust either. In this activity the helper call replaces those three lines, plus the import. The JavaScript interface registration and the PDWebViewClient and PDWebChromeClient setup stay where they are.

The helper must still enable JavaScript and DOM storage and keep LOAD_NO_CACHE. Without that, the page's AndroidInterface callbacks break, and so do fresh loads. A test should check that this screen's WebView ends up with those three settings after onCreate.